Permission request codes are hard-coded as bare numbers (1 for camera, 2 for storage, 3 for notifications) in several places: the application updater, the main activity and the pairing selection menu. Each place has to agree with the others and with whatever reads the results. The codes should be defined once and referenced by name, so they cannot silently drift apart.

In ApplicationUpdater, storage permissions (write plus read, or write alone) are requested with the literal 2, and POST_NOTIFICATIONS with 3. MainActivity repeats the same 2 and 3 in its own version of this logic, and AppairageActivitySelection uses 1 for the camera. Any handler of onRequestPermissionsResult probably matches on these same literals, so changing one site without the others would break the result handling without any error showing up. I'm giving each code a named constant in the shared ObnorioConstants utility class: PDAPHARMAGEST_CAMERA_PERMISSION, PDAPHARMAGEST_STORAGE_PERMISSION and PDAPHARMAGEST_NOTIFICATION_PERMISSION. I considered per-class private constants, but that would keep the duplication that causes the problem.

The constants must keep the values 1, 2 and 3, so that result handlers still matching on numbers behave the same. Those handlers still need a look, and I should switch them to the constants too. Apart from the import, each file only swaps the literals, so the branching on permission state stays the same. A test should check that each constant equals its old value and that every request site uses the matching constant.